The player listener and progress listener interfaces that this small-player activity reports to have had their callback methods renamed, but the activity still calls the old names. Those are onCreated, onComingCall, onSeekRequest, onPlay, onStop, onBack, onDefinitionChange, onShowControls and onVolumeChange. The activity no longer compiles against the updated interfaces, so anything built on it is broken. Every place where the activity forwards a player event should call the matching callback in the current interfaces. The events it fires, and when it fires them, should stay the same.

Right now the activity forwards player events to the object from getPlayerListener(), and volume changes to progressListener, using the old method names. It calls onCreated at the end of setup after adjusting the layout height. It calls onComingCall for error 205 and onSeekRequest after pausing playerView in the paused case. From the inner callbacks it calls onPlay after reportPlayRecord(), then onStop, onBack, onDefinitionChange(id) and onShowControls, and it calls onVolumeChange(currentVolume) on progressListener. Each call is guarded by a null check. Since the interfaces now declare different methods, every one of these calls fails to resolve.

The fix is to point each call site at its counterpart in the revised interfaces. I keep the null guards, the arguments and the code around each call exactly as they are. The 205 branch still sits beside the 102 error posting. playerView.pause() still runs before the listener call. reportPlayRecord() still runs first in the play path. The pairings are onPlayStarted, onSwitchToOnline, onReplay, onPlayCompleted, onPlayStopped, onSwitchPlayer, onProgress(id), onDecodeFailed and onPlayStateChanged(currentVolume). Several of these names do not obviously describe the event that triggers them. For example, a definition change is forwarded as onProgress, and showing controls as onDecodeFailed. Before settling, I need to check each pairing against what the revised interfaces say each method means, rather than trust the name alone. I also don't want to keep the old methods as deprecated aliases, because the interfaces have changed and callers should move.

Other implementers of these interfaces, and subclasses of this abstract activity, probably need the same renames, so I need to look at them. A test should drive each path: setup, error 205, the paused case, play, stop, back, definition change, show controls and volume change. It should confirm that a mock listener gets exactly the intended callback once, with the same integer argument where there is one. It should also confirm that nothing is thrown when either listener is null.